The view contract for the list of students watching a live room is named PhoneLoginView2. Nothing in it concerns phone login, so the name misleads anyone who reads ChatRoomMemberActivity or WatchStudentPresenter. It should get a name that matches what it does, with no change in behaviour.

ChatRoomMemberActivity implements PhoneLoginView2, and WatchStudentPresenter holds a PhoneLoginView2 field and takes one in attachView. The interface extends PageView and declares setWatchCountText and showFooter. Its own doc comment calls it the view contract for students watching a live room. The name probably comes from copying another contract, and the "2" suffix hides its purpose. I'll rename the interface to WatchStudentView so it pairs with WatchStudentPresenter, the name attachView's parameter already uses. I'll move it to a file of the same name and leave its methods as they are.

A rename is better than adding a new interface beside the old one or aliasing it, because two names for the same contract would keep the confusion alive. Every reference has to move together: the activity's import and implements clause, and the presenter's field and attachView signature. I still need to search the project for any other implementer or import of PhoneLoginView2 so nothing breaks. No behaviour changes, so the real check is that everything compiles. At most, a test could confirm the activity still attaches to the presenter as a WatchStudentView.